The drawer header builds its box layout through the app's own `BoxPolicies` helper, and other screens each use their own box helpers. All these screens should get the box measure policy from the standard Compose foundation layout library, so box behaviour matches Compose and there is one source of truth instead of several local copies.

Right now the header inside `DrawerSheetContent` asks `BoxPolicies.boxMeasurePolicy(Alignments.topStart, false)` for its `MeasurePolicyRef`. It then hands that, together with the composer's `compoundKeyHash` and current locals, to the layout node that holds the header. The same pattern turns up elsewhere: `ClassementItemRenderer` calls `BoxLayout.measureRule`, and several lambdas call `A.n_2.e` or draw plain boxes through `A.n_2.a`. I am moving all of them to the foundation `BoxKt`. Here that means calling `BoxKt.maybeCachedBoxMeasurePolicy` with the same top-start alignment and `propagateMinConstraints` left false. The result should still fit the `MeasurePolicyRef` slot, but I need to confirm that type matches what the foundation returns. The `layout.BoxPolicies` import goes away and `androidx.compose.foundation.layout.BoxKt` comes in.

I am not adding a new local wrapper, because a new wrapper is exactly the duplication I am removing. The foundation version probably returns a shared policy for common alignments whenever min constraints are not propagated, so nothing changes behaviourally for top-start. Before deleting `BoxPolicies`, I should check whether any other callers still use it. A test should confirm that the drawer header keeps its full width, its 24 top padding and its top-start placement.